The markup tree cell editor no longer compiles against the current markup API. It still calls the old accessors for editability, the action set, and the document view's session history. It needs to use the current API so the markup explorer builds again and keeps its rename and default-label behaviour.

Today the editor does three things through methods that no longer line up with the rest of the markup code. It decides whether a cell is editable by asking a MarkupObject's state isEditable(). It fills an empty markup's text field with a localized label taken from MarkupExplorerPanel.getActionSet(owner). It gathers sessions for renaming through getDocumentView(owner).getOwner().getHistory().getSessions(). The neighbouring renderer, the resize and rotate interactions, and RotateTool are all moving to canEdit(), getViewPanel(owner) and related names. I'll switch this file the same way: canEdit(), getActions(owner), and getViewPanel(owner).getMarkup().getSessions().

I'm keeping the logic as it is, with the same instanceof check, the same fallback key built from "Dialog.Markups." plus the title plus ".Label", and the same name-collision scan over sessions. Only the way the code reaches these objects changes. I still need to check that getMarkup().getSessions() returns the same set the old history did, or duplicate-name detection could miss sessions. A test should cover three things: an editable object allows editing, a non-editable one does not, and renaming to an existing session name still gets resolved.